The screen-launching helper is called ActivityNavigator2. The name is unclear and the trailing "2" suggests a second or temporary copy. Callers such as the repair home screen should use a class named for what it does, starting activities, with the same behavior kept at every call site.

RepairHomeActivity imports ActivityNavigator2 and calls its startActivity twice. Both calls pass the current activity, an intent for WorkOrderMainActivity carrying project_id and room_id (plus category and category_title in the second case), transition kind 0, and false so the screen is not finished. The class's own comment says it starts and finishes screens, with the int before the flag being the transition kind. The name says none of that. I'm renaming the class to ActivityStarter rather than adding a wrapper or keeping an alias, because a second name for the same helper would keep the confusion going.

In this file only the import and the two call sites change; arguments and flags stay as they are. The same swap has to reach every other caller, which use startActivity, startActivityWithIntent, startActivityForResult, start and startForResult. Other files I haven't gone through still need a check for leftover references. No behavior changes, so a clean compile with no ActivityNavigator2 references left is the main test. A launch check that tapping a repair category still opens WorkOrderMainActivity with the extras intact would also help.